Several names in the list and card code are leftovers that no longer describe what they hold. Examples are a bundle called bundle1, a misspelled text_cagegory_title, a text_content2 view, and an mSender field that holds a category name. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In SecondRecyclerViewAdapter's click handler, the Bundle is named bundle1 even though it is the only bundle there. It carries content_id, category_id, category_name and content, with "Favorite" substituted for the category name when getFavourite() is 1. It goes into the intent under "data". I rename it to bundle and leave every key, value and the "data" wrapper untouched. ThirdActivity probably unwraps that same bundle, so any change to a key would break it silently.

The same cleanup covers the other files. In CardFragment, text_cagegory_title becomes text_category_title and text_content2 becomes content_view. That also ends the clash with the text_content string field. In ItemViewCategoryViewHolder, mSender becomes mName, and its use in FirstRecyclerViewAdapter is updated to match. The layout id tvEmailSender stays as it is, because renaming it would mean editing XML. These are pure renames, so a compile is the main check. A quick manual tap-through should confirm the third screen still shows the right category, "Favorite" label and content.